The test for topping up the account stops at the cashier. It only checks that a pending order for 5000 exists with status "00". It never pays that order, so nothing confirms that a completed card payment actually credits the user's balance. A recharge that reaches the cashier but never lands in the account would still pass. The test should go through the same bank-card payment the lottery order test uses, and then confirm that the user's balance reflects the top-up.

The lottery order test with the double-ball flow pays inline today. It taps 银行卡支付, waits for OrderPayActivity, and taps 立即支付. It types the pay password "123456" into R.id.editText. In the SMS dialog it fills in the code the test server issued to BANK_PHONE and ticks read_talvatia_xieyi. It submits and waits for PayResultActivity. The top-up test follows a different path: it taps credit_card_next, lands on PayChooseActivity, checks that the first order has Amt "5000" and TranSt "00", and ends there. So the top-up test never exercises the payment and never touches the account balance.

Continuing the top-up test needs exactly the cashier sequence the lottery test already runs. Copying those nine lines would leave two copies to keep in sync whenever the cashier or the SMS dialog changes. I'll move the sequence into one private helper in the test class and call it from both places. The double-ball test keeps its existing checks afterwards: the 支付成功 and 12.00元 texts, TranSt "01", and the bets list.

After paying, the top-up test should assert that TestFyApplication.server().state.users.get(PHONE).balance equals 5000. That value probably assumes the user starts at zero and that balance uses the same unit as the order's Amt. I also need to check that the fake server actually credits the balance when a recharge order is paid, not just when it flips the order status. If it doesn't, the server needs changing too. The assertion pins down that a paid recharge reaches the account, which is the outcome users care about.